The shared book detail screen's paging callback is typed to a content-source wrapper, while the result delivery it plugs into now hands back an okhttp3 Response, as the recite home database callback does. Page loads should be received as the HTTP response, keeping results and failures flowing to the activity.

LoadCallback implements ResultCallback parameterised on et.ContentSource, and its native onResult takes a ContentSource. The class writes paging state back through SharedBookDetailActivity, while onResult and onFailure are native and registered through NativeUtil. ReciteDbInfoCallback is moving from http.ContentSource to okhttp3.Response at the same time. That suggests the loader side now produces a Response, so this callback would no longer match the generic type it is handed.

I switch the import to okhttp3.Response, change the generic parameter, and change the onResult parameter type to match. onFailure(int, Exception) stays as it is. The catch is the native side. The method descriptor for onResult changes, so the registered native implementation must be updated to the new signature. It must also now read a Response, which probably means taking and closing its body, not reading a ContentSource. The registration and the call sites that build LoadCallback still need a look. A test should check that a successful page load reaches onResult with a Response and updates paging state, and that failures still arrive through onFailure.